The advanced switch-port view in the EzVPN remote settings reads device data through misleadingly named accessors. The switch-port module list comes from something called the NAT config, and duplex comes from getJbwDuplex. These need to match the clearer device-model names the rest of the interface code now uses, so the view keeps compiling and reads the right data.

Today the EzVpnRemoteAdvView constructor takes maxTrunkPorts from getMaxTrunkPorts on the config root. The panel fills the duplex combo from config.getJbwDuplex(). isActive pulls the ModuleList of switch ports from getNatConfig(). Calling that list "NAT config" hides what it is: InterfacesPanel and InterfaceRegistry query it by VLAN id with findById and namesById. The device model is moving to getPlatformSettings, which returns a ModuleList, plus getVlanTrunkPorts and a plain getDuplex. InterfacesPanel, InterfaceRegistry and InterfaceEditor2 are switching over too, so this view has to follow or it falls out of step.

I'm only renaming the calls. The logic stays the same: the trunk-radio check in isActive and the combo selection are untouched. I'll point the three call sites at the new names and not keep the old accessors around as aliases. Any remaining caller of the old names still needs a project-wide search. A test should confirm that the trunk-port limit, the selected duplex and the VLAN membership lookup give the same values as before.